The vote test builds a bare BaseActivity around VoteFragment and never touches the real navigation. A user actually reaches voting through the Vote tab of the main screen after launch. So the test can pass even when the Vote tab is missing, broken or wired to the wrong fragment. It should exercise the path a user takes: start the app from the launcher, switch to the Vote tab, then vote and see the results.

Right now submitShowsResults calls MyFragmentManager.getFragmentIntent with VoteFragment and BaseActivity, then builds that activity with Robolectric.buildActivity(...).setup(). This proves the fragment renders the vote and posts to the stub server. It says nothing about whether MainActivity offers a "vote" menu item or whether that item shows the fragment. The other tests are moving to launcher-driven entry too. TradePageTest adds the trade box and switches with MainActivity.changeMenuItem, and FavoriteTest goes through the person centre grid. Vote should follow the same pattern.

I'll reuse VideoColumnTest.launch(ctx), which the trade test already uses to get a MainActivity from the launcher. I won't copy the AdActivity-to-MainActivity startup into this class. Then I call MainActivity.changeMenuItem("vote"). Vote needs no addNewBox step the way trade does, so it is probably one of the default tabs, but I should confirm that in the menu setup. The rest of the test already searches from a.getWindow().getDecorView() and uses a.findViewById(R.id.vote_datetime). It should still find the vote views inside MainActivity, as long as no other tab has a view with the same id. The unused imports go: Intent, BaseActivity, VoteFragment, MyFragmentManager and Robolectric.

The test should still wait for "2.  人才工作" to appear and check that the date reads "2024-05-20". It should also keep the existing submit and results checks, so that a wrong tab binding or a broken launch fails here. The class comment should say that the flow starts from the launcher's Vote tab.